The chat test class carries its own copies of helpers that other screen tests now need too: waiting for the next started activity, resolving which activity an intent (including the IM kit's implicit routes) lands on, and logging in as the seller or buyer test user with hard-coded SessionManager.saveLogin calls. The seller product tests about to be written need the same things. Duplicating them would let the test logins and routing checks drift apart. The chat tests should keep behaving exactly as they do today while sharing those helpers with the other trade-screen tests.

Today ChatTest extends ServerTest and defines two private static helpers. awaitStarted idles until the activity's shadow has a next started activity and then pops it. routed returns the component class name when the intent is explicit, and otherwise asks the package manager to resolve it, asserting that something was found. Three tests also log in inline: the buyer is user 3 "张采购" with type 1, and the seller is user 1 "王经理" of "东方建材有限公司" with type 2.

The seller test I am adding needs awaitStarted and routed, and it needs the same seller login. It also needs dialog and text lookups. Copying everything into a second class is the obvious shortcut, but it invites drift, since the login arguments are long positional lists that are easy to get subtly wrong. So I am putting these into an abstract base, TradeTest, in the ui package. It extends ServerTest, so idleUntil and the click helpers stay available, and it exposes seller(), buyer(), awaitStarted, routed and the dialog and text helpers as protected statics.

ChatTest then extends TradeTest. It drops its private helpers and replaces the inline saveLogin calls with buyer() and seller(). The call sites for awaitStarted and routed keep their names and signatures, so the test bodies barely change. The now-unused imports go away: assertNotNull, ResolveInfo, RuntimeEnvironment, ServerTest and SessionManager. ShadowDialog, AlertDialog and the RecyclerView import stay, because the remaining tests still use them.

Edge cases are about keeping the behaviour the same. The moved routed must still resolve implicit IM-kit intents through the manifest, and still fail with the "no activity for" message carrying the intent's data. awaitStarted must still consume the intent, via getNextStartedActivity, so that a second wait in groupInfoListsMembersAndTheManagerCanBeChanged sees the following start rather than the same one again. buyer() and seller() must pass exactly the arguments that were inline before. The logged-out chat test sets up no login and should stay that way.

I am not adding new assertions here. The existing chat tests should pass unchanged against the shared base, confirming that the buyer is routed to the group conversation and the seller to GroupListActivity. SellerTest becomes the second user of the base and checks that the helpers work outside chat.